Log uploads come out wrong. Which log files get zipped depends on the length of the newest file's path rather than its size on disk, one file that fits under the size limit is always dropped, and the uploaded multipart body can carry stray or stale bytes when a read returns less than expected. Uploads should contain exactly the newest logs that fit under the limit, byte for byte.

The file list here holds path strings. The newest entry is measured with files[0].length(), which is the length of the path text. Every later entry is measured with new File(files[i]).length(). So the running total starts from a meaningless number, and the comparison against sizeLimit is off. The loop is also off by one. The comment says count is how many leading entries zipFiles reads, but after file i fits, the loop sets count = i, which leaves that file out. I'll start the total from new File(files[0]).length() and set count = i + 1. The newest file is still always included, even when it alone reaches the limit. When nothing breaks the loop, count ends at files.length.

In the upload, each chunk writes bufferSize bytes, whatever read returned. A short read then pushes leftover buffer contents into the body, so dos.write should use byteCounter. The chunk size still comes from available() and is still capped at 1048576 bytes.

A test should build log files of known sizes and check which entries land in the zip, both with and without the limit being hit. It should also compare the uploaded file bytes exactly against the source.